The measured height of GridFlowLayout is wrong when rows hold children of different heights. The first child of a new row has its height counted toward the row above it, so the previous row looks taller than it is and the total height is off. Each row's height should come only from its own children.

In the measuring loop I take each child's measured height and fold it into maxChildHeightInLine before checking whether the child wraps to a new line. The wrap branch probably adds maxChildHeightInLine to yPos and then resets it. If so, a child that starts a new row has already raised the previous row's maximum, and the reset then leaves its own row without its height. A tall first child therefore inflates the row above and may be missing from its own row. The simplest fix is to update the maximum after the wrap decision and the itemSpacing adjustment, just before xPos advances. That way the child counts only toward the row it actually lands in, and the final yPos += maxChildHeightInLine still closes the last row. I don't need a second variable or any changes outside this loop.

The first child never wraps, so nothing changes for it, and a single-row layout measures the same as before. I still need to confirm that the wrap branch really resets maxChildHeightInLine, because the fix depends on that. A test should lay out two rows where the second row's first child is much taller than everything in the first row. It should check that the measured height equals the two real row heights plus whatever line spacing the layout applies. A second case should put the tallest child in the first row, to confirm that the second row does not inherit its height.